The chat journey test in ChatJobsTest never exercises the counsellor's horizontal row of booked-ticket cards. Once a counsellor joins the room, the test writes a ticket and moves on to the FAQ web page. It should also check that the card row appears and that tapping 선택하기 on a ticket sends that ticket back into the room. Without that check, a regression in picking a reservation from the counsellor's list would go unnoticed.

In the m10 room, the test already has the counsellor take over ("상담사입니다"), waits for the input field to be enabled, and calls writeThree for "chat-ticket-sent". After that it goes straight to openWebPage for the FAQ popup. Nothing covers the group message carrying a swipe_list of reserved tickets. That message is what the UI shows as a horizontal card row (R.id.rv_horizontal) with a 선택하기 button on each card.

I'll put the new steps right after the ticket write, while the counsellor is still in the room. Using ent.agentWrites, I send one group payload holding one reserved item with r_no T2 and all its display fields. I wait until rv_horizontal is shown and capture a "chat-ticket-cards" screenshot. Then I use tapWord on 선택하기 inside that row. The assertion I care about is on the server side: ent.roomOf("m10").messages should contain a message whose r_no is T2. That pins down the selection round-trip rather than only the rendering. A single card keeps tapWord from being ambiguous. The card's btn text is "선택", so tapWord matching 선택하기 probably depends on how the adapter labels the button, which is worth confirming. No production code changes.